In saveRoomInfoDataListThatHasDoctor, the filtered list of rooms that have an examining doctor is held in a variable called roomInfoDataList1, which says nothing about what it contains. It is easy to confuse with the input list. The local should get a descriptive name so the method reads clearly. Behaviour stays the same.

The method streams roomInfoDataList and keeps only entries whose getBsKham() is not empty. It logs and returns early if that result is null or empty, and otherwise writes the result as JSON to filePath through a FileWriter. The filtered result lives in roomInfoDataList1. Next to the parameter roomInfoDataList, that name looks like a typo or a copy, and a reader has to go back to the filter to see that it holds only rooms with a doctor. The comment about the earlier file staying untouched also reads better when the variable says what it holds.

I am renaming it to roomInfoDataListHasDoctor, which matches the method name. It is a local, so only its four uses change: the declaration, the two in the null-or-empty check, and the Gson serialization. Nothing outside the method is affected. The filtering, the early return, and the written output do not change, so the existing behaviour is the thing to check. If there are tests for this method, they should still pass: nothing is written when no room has a doctor, and only rooms with a doctor end up in the file.